The compat session interactor that switches between the legacy and the new auth path no longer builds. The session controller contract it implements has been renamed and partly reshaped: "is active" is now a call, and the active-state flow is reached through a method. The legacy interactor and the session cleaner it calls have changed their APIs too. The class needs to implement the current contract and call the current legacy and cleaner APIs so the app compiles again. Behaviour under the new-auth flag should stay as it is today on both paths.

Today SessionInteractorCompatImpl implements SessionController with a property `isActive` and a public `activeFlow`. It also has `saveSession`/`restoreSession`, `updateTokens`, `start`/`stop`, `isFinished`, `resume`, `onWarning`/`onTimeout` and `finish`. Each method checks `featureFlags.isNewAuthEnabled()`. On the new path it goes to `sessionManager`, `newInteractor` or `sessionCleaner`. Otherwise it goes to `legacyInteractor`, calling `refresh`, `stop`, `drop`, `pause`, `onWarning`, `onTimeout`, `finish`, `reset`.

The cause is that the surrounding APIs moved. SessionController now wants `isActive()` as a function, `observeActive()` returning the flow, and `getSessionState`/`setSessionState`. It also wants `refreshSession`, `startSession`/`stopSession`, `isSessionValid`, `resetSession`, `addExpiryListener`/`removeExpiryListener` and `clearSession`. The legacy interactor now offers `await`, `onStop {}`, `onDrop {}`, `lock`, `onLock`, `onUnlock`, `onFinish {}` and `unlock`. The cleaner's method is now `clearUserDataWhenStopSession`. The same wave renames `isNewAuthorization` to `isNewAuthEnabled` on AuthSettings and renames the session-store methods in AuthInteractorCompatImpl, so this class is one of several to bring in line.

For the active state I keep `activeFlow` as a field computed once at construction and make it private. `observeActive()` just returns it. The KDoc says the flow keeps the source chosen when the object was built, even if the flag flips later. Building a fresh flow inside `observeActive()` would quietly change that contract. `isActive()` stays a per-call flag read. On the legacy path it still counts a paused session as active.

The edge cases to keep intact are these. `stopSession` on the new path wraps the cleaner call in `runCatching`, so `sessionManager.stop()` runs even when cleaning fails. `refreshSession` uses `getOrThrow()`, so a failed new-path result still reaches the caller. `getSessionState` returns the shared `Bundle.EMPTY` on the new path. `isSessionValid` still throws `IllegalStateException` on the new path. The expiry listeners stay no-ops there. Several legacy calls now take a callback, and I pass an empty lambda. I need to check in the legacy interactor that the empty-callback overloads trigger the same action the old no-arg calls did, and not just register a listener. Some method-to-target pairings deserve a second look: `isSessionValid` delegating to `isFinished()`, `startSession` calling `onStop {}`, and `clearSession` calling `sessionManager.start()` on the new path. Their meaning should be confirmed against the new interface's intent before anyone relies on them.

Elsewhere, every caller of the old SessionController names has to move to the new ones. That includes property access to `isActive` and `activeFlow`, plus any fakes or mocks in tests. SessionCleaner implementations need the renamed method, and AuthSettings callers need `isNewAuthEnabled`.

Tests should pin down the flag branching. `observeActive()` should keep the source picked at construction after the flag flips, while `isActive()` follows the flag per call. `stopSession` on the new path should still call `sessionManager.stop()` when the cleaner throws. `refreshSession` should rethrow a failed result. `isSessionValid` should throw on the new path. Each legacy-path method should hit the expected legacy call.